Picking a picture in the picture-select screen is unreliable on older Android versions and on some devices. When the storage permission is missing and the user grants it, the picker never opens, and a refusal does not lead to the explanation dialog either. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Large photos are also decoded in full on the main thread, which can stall the app or run it out of memory. The user should grant once, get the picker, and see the chosen picture reliably.

Today `checkAndRequestStoragePermissions` calls `ActivityCompat.requestPermissions` on the host activity with a private request code. That routes the answer to the activity's `onRequestPermissionsResult`, not to this fragment. Unless the activity forwards that call, and I still need to check whether anything does, the fragment never learns the outcome. After a grant, nothing calls `getPicture()`, so the user has to tap again. After a refusal, `showPermissionNotGrantedDialog` is not reached from this path. The guard itself is fine: on Tiramisu and above, or when the permission is already held, it goes straight to `getPicture()`.

I want to replace the request with a `RequestPermission` launcher that belongs to the fragment. I will register it as a field initializer, because `registerForActivityResult` has to run before the fragment is created, and a field satisfies that. Its callback calls `getPicture()` when the result is `Boolean.TRUE` and the denial dialog otherwise. The fragment already uses `ActivityResultLauncher` and `ActivityResultContracts` for the picker, so this keeps the flow consistent. It also lets me drop the request-code constant and the `ActivityCompat` import. Forwarding the result from the activity would also work, but it couples the activity to this fragment's internals. `NewBoxInfoFragment` has the same pattern and moves to a launcher the same way. Its callback only handles the grant, because that screen has no denial dialog to show.

The second problem is `tempImageFile`. It records where the camera should write, and it lives only in a field. If the activity is destroyed while the camera app is in front, the field comes back null, and the result handler probably cannot find the captured file. I will write it to the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` before the arguments are applied. `File` is serializable, and a null value just round-trips as null, so no extra guard is needed. The existing rule that arguments only fill unset fields stays as it is.

The third problem is `updateImage`, which calls `BitmapFactory.decodeFile` on the full file. For camera photos this decodes a full-resolution bitmap on the main thread, with no downsampling. Glide is already used for the URL branch, so loading the file through Glide too gives off-thread decoding sized to the `ImageView`. The catch is that every capture or copy reuses the same temp file name. Glide's default keys would then serve the previous picture from cache. So I will set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` for the file branch, and add a comment explaining why. The URL branch keeps its default caching. After this, `BitmapFactory` is no longer used and its import goes.

Edge cases: if a permission request is in flight when the fragment is recreated, the result still arrives, because the launcher is re-registered on recreation. The denial path now depends on `showPermissionNotGrantedDialog` being safe to call from a result callback. It runs after the fragment is started, so showing a dialog should be fine. On Android 13 and above none of the permission code runs.

Tests should cover several cases on an API level below 33. Granting the permission opens the picker without a second tap. Refusing it shows the dialog. Recreating the fragment during a camera capture keeps `tempImageFile`, so the photo still appears. Picking a second picture into the same temp file shows the new image, not the cached old one. A check that a large photo loads without running out of memory would also help.